When a proxy moves through the scene, its collision handling also reacts to raw Java 3D shapes that were added to the locale directly, without a proxy. Such a shape should not be an obstacle. A ball moving across a plain ColorCube in its own BranchGroup should simply pass through and arrive where it was sent. Scenes often mix managed content with raw helper geometry, and that geometry should not block or disturb physics-driven objects.

The collision path for a moving Shape3DProxy picks the geometry along its path and reacts to whatever it hits. When the hit node belongs to a raw branch graph that no proxy wraps, there is no proxy to read hardness or elasticity from. I expect the code currently either treats the node as a solid obstacle with some default, or fails when it looks up a proxy that does not exist. I still need to check which. Either way, the fix belongs where a pick result is turned into a proxy. If no proxy is found, the hit is skipped and the next one is tried. I prefer that to inventing default material values for foreign shapes, because physics can only behave consistently for nodes that carry proxy properties.

For the test I build the cube by hand. It needs ALLOW_PARENT_READ so the proxy lookup can walk upward, and ALLOW_INTERSECT on its geometry so the pick really finds it. Otherwise the test passes for the wrong reason. The cube is a ColorCube of scale 3, in a detachable BranchGroup added through Universe.getLocale(). I wait with LiveScene.awaitPickable until a pick from (-4,2,0) to (4,2,0) succeeds, so the cube is live and pickable. Then I move the ball from -5 to (5,2,0) and assert that x ends within 1e-9 of 5. A deflection or a stop at the cube's face would fail that assertion.